When a key-value item model is parceled and restored, for example across a configuration change or when it is passed between components, its list of key/value pairs comes back wrong. Repeated keys collapse to the last value, and the displayed order can shuffle. A list like (A,1),(B,2),(A,3) returns as two entries with A mapped to 3. The title options also do not survive the round trip. A restored model should match the original exactly: every pair, in the same order, plus its title options.

Right now `writeToParcel` copies `keyValuePairs` into a `HashMap` and writes it with `writeMap`. The parcel constructor reads it back into a `HashMap` and rebuilds the list by iterating its key set. That explains both symptoms. Using a map drops duplicate keys, and map iteration order is not list order. Neither method in this class touches `titleOptions`, so a restored instance probably loses them. I still need to check the parent's parcel code to be sure it doesn't already carry them, because writing them twice would misalign the read.

A `LinkedHashMap` would fix the ordering but still merge duplicate keys, so a map is the wrong shape for this data. Instead I'll write the pair count, then each key and value in sequence with `writeValue`. `writeValue` handles `CharSequence` and nulls. On the read side I'll loop `count` times, cast each `readValue` result to `CharSequence`, and append a `Pair2`. After the pairs I'll write `titleOptions` with `writeList`, and read it back into a fresh `ArrayList` with `readList`. The read order has to mirror the write order exactly: label (already handled), count, pairs, then title options. Once this is done the `Map` and `HashMap` imports may be unused and can go.

A test should round-trip a model holding (A,1),(B,2),(A,3) and assert three pairs come back in that order with the correct values. It should also check that an empty list restores as empty and still mutable, that title options survive, and that the label still reads correctly.